On the Track tab, saving an entry for a day that has no record yet never shows the entry as logged. Saving should store the new record, so a first reading, such as a Ministry reading with its book and chapter, appears straight away.

The update function here handles a changed DevotionalRecord in two ways. With the flag true, it replaces the stored record that has the same id. With the flag false, it calls CollectionsKt.minus against the changed record, which removes by equality, not by id. A brand-new entry is not in records yet, so minus returns the list unchanged and the new entry is lost. The false branch is probably what a save of a new record reaches. Editing an existing record goes through the id replacement and works.

My fix is to have the false branch append with CollectionsKt.plus and update the comments to match. The existing re-sort by the TieBreakComparator still places the new record correctly, so a plain append is enough. Two things still need a look. If a stored record ever arrived with the flag false, it would now be duplicated. And I need to find out which path handles delete now that this branch no longer removes. A test should log a first Ministry reading and check that it shows as logged with its book and chapter.